The home click handler no longer matches the home screen's API. The fragment's pic-to-video, text-to-video and AI-draw entry points have been renamed, and event reporting now takes the context as the receiver. Update the handler so it builds and each consume type opens the same screen.

Today the consume-type branch calls home.openPicToVideo(), openTextToVideo() and openAiGenerator() for codes 2, 3 and 4. For code 8, a logged-in user gets AppUtil.reportEvent(context, "Um_Event_Click_HomePage", "首页_对口型视频") before AiGenerateActivity2 starts. The fragment now exposes onImageToVideoClick, onTextToVideoClick and onAiDrawClick, and the button lambda class already calls those names. My guess is that reportEvent is now an extension on Context inside AppUtil, so the old call form no longer resolves. I'll point the three branches at the new names. I'll wrap the report call in with(AppUtil) so it reads as context.reportEvent(...) without adding a top-level import of the extension.

Behaviour should not change. The same code maps to the same screen, and an unknown type still shows a toast and ends the chain. Code 8 still sends a user who is not logged in to goLogin, and still does nothing without a context. The event name and label stay the same. A test should pin down that codes 2, 3 and 4 each call the right fragment handler. For code 8 it should check that a logged-in user gets the event reported before the activity starts, and that a logged-out user goes to login instead. Other callers of the old fragment names or of the old reportEvent form still need a check.